The AuspiciousDayMoreViewModel exposes every value twice. byDay and itemDay mirror auspiciousDay and auspiciousDayText, bean mirrors moreBean, and dates1 to dates12 mirror month0Data to month11Data, shifted by one index. That off-by-one naming makes the fragment and the data binding hard to follow. The view model should expose one clearly named property per value, and the screen should behave exactly as before.

At present the view model keeps the real state in auspiciousDay, auspiciousDayText, moreBean and month0Data through month11Data. It then adds getter-only aliases that return the same objects. The aliases carry no logic, so removing them does not change which LiveData instance is observed. It also changes nothing about when the bundle parcelables or the assets JSON are read. The cost of the aliases is the numbering: dates1 maps to month0Data. A reader who edits one of the twelve copied blocks in the fragment can easily wire an item to the wrong month. I am removing the aliases rather than renaming the month fields, because the zero-based names already match the buildMonth(index) convention and the Calendar month arithmetic.

The callers have to change in the same step. The fragment logs moreBean and observes monthNData for item N+1, and its comment should describe that mapping. The binding implementation reads auspiciousDay and auspiciousDayText in place of byDay and itemDay. If a layout XML still refers to viewModel.byDay or viewModel.itemDay, that also needs a check, because the generated binding would otherwise fail to compile. A test should confirm that item1 shows month0Data and item12 shows month11Data. It should also confirm that the title still renders from auspiciousDay and auspiciousDayText.